The framework interface that every TabWindow tab implements is called ScrollCallback. That name says nothing about its role. It covers a tab's title, content view, tool bar config and clicks, and refresh on selection. Rename it so the name matches that role, and update every implementer and user, including the skin manager's page colour footer bar.

Today SkinFooterBar, a HorizontalScrollView of page colour swatches, implements com.uc.framework.ScrollCallback. The interface's own doc comment describes a tab of a TabWindow: its title, content, the tool bar it configures and whose clicks it receives, plus the window states handed to the selected tab. Nothing about it is about scrolling, so the name misleads anyone reading SkinManagerPanel's addTab calls or TabWidget's refresh-on-select check. I am renaming the interface to TabPage in the same package and keeping its methods as they are, so this is purely a rename.

In this file, only the import and the implements clause change. The panel still adds the footer bar as its third tab. Every other reference needs the same swap: the instanceof check and cast in TabWidget, BottomToolBar's field and setTabData parameter, the casts in SkinManagerPanel, and the history, bookmark, download, file category and selection panels. The rest still needs a grep for leftover uses. The real test is that the build compiles, and that selecting a tab still calls refresh on it.